The channel cache does not do what its methods promise. The queries go to the wrong table and filter on the user's "selected" state rather than whether a channel is featured. Clearing featured channels deletes nothing and instead overwrites "selected" on every row. Featured and regular channel lists need to be read, counted and cleared independently. Team, sport, league and provider data share the same fault.

Right now ChannelDao queries a table called ChannelFilterUI and filters with `selected like :isFeatured`. So getByFeatured and countByFeatured really return rows by selection state, not by featured status. Worse, deleteByFeatured runs an UPDATE that sets `selected` to the flag on every row. No row is ever removed, and each refresh rewrites the user's selections across the whole table. countByFeatured also counts `channelGroupId`, which skips rows where that column is null. I'll point every query at the `channels` table and its `isFeatured` column, compare with `=` instead of LIKE, and make deleteByFeatured a real DELETE limited to rows with that flag. countByFeatured will use count(*). The entity probably already declares that table name and column, but I still need to check that before relying on it.

I'm also switching update from ABORT to REPLACE so a conflict overwrites the row rather than throwing. The Team, Sport, League and Provider DAOs get the same treatment. Tests should insert both featured and non-featured channels and then check three things: deleteByFeatured(true) leaves the non-featured rows in place, getByFeatured returns only the matching rows, and countByFeatured returns 0 when nothing matches.